The SDK's shared logging helper in the internal common package is called Log2, a name that tells readers nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name, and every call site, including GoogleTaskRunner's failure path, should use it consistently.

Right now GoogleTaskRunner imports Log2 from the internal common package and calls Log2.logError(context, "GoogleThreadRunner", "Failed to run API task", e) when running an API task throws. After logging, it falls back to Tasks.forException(e). Other classes call the same helper through logError, log and logException: PushMessageParser, BroadcastDispatcher, LocationAvailabilityClient, GcmPushHandler, AppLinkLauncher and BroadcastForwarder. The problem is only the name. The behaviour is fine.

I am renaming the class to SdkLog rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same thing, and the point is to have one. The rename is purely mechanical. Imports and call sites change, but the tags, messages, arguments and the Tasks.forException fallback all stay exactly as they are. Any remaining Log2 reference in files I haven't touched will fail to compile, so a full build should surface those. Tests that mock or verify Log2 probably need their references updated too. No new behavioural test is needed beyond confirming that the existing logging assertions still pass.